The reservation flow in the parking zone screen is harder to read than it needs to be. It copies the availability object and the confirmation result into extra locals that add nothing. The success dialog is also stored under the same name as the outer reservation dialog, so a reader cannot easily tell which dialog is shown. I want this cleaned up so each object has one clear name. Behaviour must stay exactly the same: same dialogs, same order of ticket request, event post, finish and TicketActivity launch.

When bookingResvAvailable is non-null, the method copies it into resvAvailable and passes that copy to the ReservedParkingDialog constructor. The copy is just an alias. Inside onConfirm's response handling, when infos.getIsReserve() equals 1, infos is copied into a final local, finalInfos, only so the anonymous ReservationSuccessDialog listener can use it in RequestCurrentTicketData. The success dialog is then assigned to a variable also called reservedParkingDialog. That shadows the outer dialog of the same name, and the later show call reads as if it refers to the reservation dialog.

My plan is to pass bookingResvAvailable and infos directly and to rename the inner dialog successDialog. Renaming is better than keeping the shared name, because the two dialogs are different types with different lifecycles, and a distinct name makes the show call unambiguous. Using infos inside the anonymous onCancel requires it to be effectively final. The final-copy idiom suggests that requirement was once the worry. I still need to check that infos is assigned once and never reassigned in that scope, and that the project compiles at Java 8 or later. Otherwise the copy has to stay.

Nothing about ordering changes. onCancel still requests the ticket data, posts TicketActionEvent(true), calls finish and starts the activity, and the fragment tag stays "reservation_success dialog". No tests are needed beyond a compile check and a manual pass through a successful reservation. That pass should confirm the success dialog appears and that dismissing it still opens the ticket screen with the request sent.